The view holders open screens in several inconsistent ways: some override bind, some call startActivity, and each builds the category intent with a different factory (getStartIntent, launcher.createIntent, newIntent). This row should follow the shared convention so every filter row behaves and reads the same.

Right now this filter row overrides bind(t, i) and, on click, reports the click event and then opens the category screen. It builds the intent with CategoryActivity.getStartIntent(context, t) and passes it to startActivity. Sibling holders already use launchIntent, and some still call newIntent or launcher.createIntent. The base holder contract seems to be settling on bindData for binding, launchIntent for navigation, and a single CategoryActivity.createIntent(context, t) factory. So I rename the override to bindData and swap both calls to match. The binding logic and the tracking calls before navigation stay as they are.

The rename is not cosmetic. If the base class now declares bindData, an old bind override either stops compiling or silently stops being called. I need to check that the base class and the adapters call bindData. I also need to check that CategoryActivity exposes createIntent with the same (context, Label) parameters that getStartIntent took. A test should bind a Label, tap the row, and confirm the click is reported and the launched intent targets CategoryActivity with that label.